Our single-argument lambdas, including MultiCaseLambda, implement a local ArityFunction interface rather than Kotlin's standard one-argument function type. They should implement Kotlin's Function1 instead, so they interoperate directly with Kotlin code and library APIs that expect a plain one-argument function.

MultiCaseLambda implements ArityFunction and dispatches on kind. Its arg1 and arg2 are cast differently per case, and case 1 casts its incoming param to ArityFunction for the onAsyncLoaded callback. The same interface shows up across the codebase, in classes like ConsumerAction, StateSetter, HexFormatter and SwitchLambda. It also appears in field and parameter types such as ParagraphLayout.getRulers, StateAdapterBinder, LocationClient.call, FloatEmitCoroutine and SelectDirectAction. Kotlin callers expect Function1, so the local interface is a mismatch that forces casts or adapters. Wrapping each lambda in an adapter would add allocations and indirection everywhere. Switching the implemented type itself is simpler.

In this file I change the implements clause, add the kotlin.jvm.functions.Function1 import, and change the onAsyncLoaded cast to Function1. Otherwise a caller that passes a Function1 would hit a ClassCastException. The kind dispatch and the arg1/arg2 pairing stay as they are. Every other site that names ArityFunction must switch in the same change, or casts will fail at runtime. Tests should check that each kind still yields its old result when called through Function1.invoke, and that case 1 accepts a Function1 callback.